Storing server data a second time, for example on a later login or sync, fails. A row already saved under the same key makes the whole batch throw and roll back, so roles, order headers and order details are not refreshed. Repeated stores should replace the existing rows under their keys, and a test should confirm this for user roles.

Today the insertion adapters for user_rol, order_header_p and order_detail_p build "INSERT OR ABORT" statements. The first clash with an existing key throws. Inside insertAll that exception skips setTransactionSuccessful, so none of the rows in the list are kept, not just the clashing one. Any path that writes the same records again after a first sync hits this. I am switching these statements to "INSERT OR REPLACE" so a row saved earlier under the same key is overwritten. I am not catching the exception or deleting first, because SQLite already handles a keyed upsert and replace keeps the call sites unchanged. For order details, bind() fills the 37 placeholders by position. The column list stays exactly as it is, so the bind indexes need no change. The other DAOs probably need the same check.

In the login test, after the tables are filled, I want to count user_rol, call insertAll(getAll()) on the PostgresUserRolDao, and assert that the count is unchanged. That covers both halves: nothing throws and nothing is duplicated. To reach the DAO, I am adding a test helper, fromApp, which reads the singleton provider from the Hilt component by its type argument. I call it inside runBlocking because the DAO methods are probably suspending.